Several data-binding implementation classes in the workbench module look up variable and property ids on a `BindingVariables` class instead of the `BR` class the module uses. This includes the game-player login-record filter screen. As a result, the ids these bindings check and send probably do not line up with the ids callers pass in, or the classes do not compile at all. Setting `handler` or `viewModel` and reacting to whole-object changes should use the module's standard ids. That way screens bind, refresh and respond to clicks the same way the rest of the module does.

Right now this binding class resolves every id through `BindingVariables`. `setVariable` compares the incoming `variableId` against `BindingVariables.handler` and `BindingVariables.viewModel`. It calls `setClickHandler` or `setViewModel` on a match and returns false otherwise. `setClickHandler` and `setViewModel` set dirty bits `0x400L` and `0x800L`, then call `notifyPropertyChanged` with the same `BindingVariables` ids. Each `onChangeViewModel…` method marks its own bit, from `0x1L` up to `0x200L`, only when `fieldId` equals `BindingVariables.all`.

The problem is the class these ids come from. Whoever calls `setVariable`, and whatever fires property changes on the observables, probably works with the module's `BR` ids. If the two classes disagree, or `BindingVariables` does not exist in the module, the results are bad. A correct `viewModel` id would fall through to the unknown-variable branch and return false. A whole-object change on the login-IP filter, the user-account filter, the date-range fields or the selection fields would be ignored, and the form would never refresh. The other binding implementations I'm touching have the identical pattern: the user image pay record, the channel login record filter and the add-open-client activity. So this is a module-wide naming mismatch rather than a bug in one screen.

The fix is to import `com.galrator.oa.workbench.BR` in place of `BindingVariables` and use its fields directly. `handler`, `viewModel` and `userDetail` keep their names. The whole-object id is called `_all` on `BR` rather than `all`, so every `onChange…` check becomes `fieldId == BR._all`. I'll update the comments that mention the whole-object id so they name `BR._all`. I considered adding a `BindingVariables` class that forwards to `BR`. That would keep two sources of truth for the same ids and invite them to drift again. Pointing straight at `BR` is simpler and matches what the binding framework expects.

Some things stay as they are. The dirty-flag values, the method names (`setClickHandler` here, `setHandler` in the channel and add-client classes) and the casts in `setVariable` remain untouched. So do the return-false behaviour for unknown ids and the early-return structure in the add-client class. I also need a wider search for `BindingVariables` across the project. Any remaining reference will either fail to compile or keep the mismatch, and there are more files than the four I've looked at closely. I should also confirm that `BR` actually declares `handler`, `viewModel` and `userDetail` for this module. That depends on which layouts declare those variables, so it still needs a look.

There are edge cases in the change listeners. Notifications for any property id other than `_all` must still return false without touching the dirty flags, because only whole-object changes are meant to dirty these slots. For the `ServiceLayoutTitleValueOperationRectBinding` rows in the pay-record class, it matters that the included binding and the parent agree on the `_all` id. Otherwise the parent never notices row-level invalidation.

A test should pin down several behaviours:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- `setVariable(BR.handler, h)` returns true and stores the handler.
- An unrelated id returns false.
- After binding a view model, firing a whole-object change on an observable such as `loginIpFilter` or `dateRangeFirst` triggers a rebind, while a change with some other property id does not.
- Listeners registered on the binding receive `BR.handler` or `BR.viewModel` when the setters run.